In ViewXiaoxiHudong2, some names are cryptic single letters: the parameter `p` in `setTitle` and the local `r` that holds the scan result in `onActivityResult`. The code should read clearly without any change in behaviour, so it is easier to maintain. The same cleanup is happening elsewhere, such as UvcCameraFragment.

Right now `setTitle(String p)` assigns `p` to the `title` field. In `onActivityResult`, when the result is `Activity.RESULT_OK` and the request code is 2666, the code pulls the scan string from `ZxingScanAct.getResultData(data)` into a temporary `r` and passes it to `ScanHelp.parseScanRes(mActivity, r)`. Nothing is broken. The one-letter names just force a reader to trace what they hold. This is the same kind of renaming as turning `s` into `savedScr` in UvcCameraFragment.

For the setter I rename the parameter to `title` and assign with `this.title`, the usual Java setter form. For the scan result, the temporary is used only once. Rather than give it a descriptive name, I pass `ZxingScanAct.getResultData(data)` straight into `parseScanRes`. The call order and the arguments stay the same, and so does the 2666 guard, so behaviour does not change. No callers need touching. The only test worth having checks that a successful 2666 result still reaches `ScanHelp.parseScanRes` with the same string.